There are two bugs on the login screen. The relaxation-time label uses the wrong plural form, because the singular/plural choice depends on the slider's maximum instead of the selected value. And when a social-channel login is rejected and the user is logged out of Facebook, the user sees no message and the caller is never told that login failed. The label should match the selected value, and a failed login should show a clear message and report failure.

In the relaxation-time block, progress is set on reg_relaxation_seek and the label text is built from progress. The singular/plural branch, however, tests relaxationtime, which is the seek bar's maximum. So a max above 1 with progress at 1 picks the plural string, and the reverse case goes wrong too. The check should compare progress against 1, because progress is the value the user actually sees. The string formatting in each branch stays as it is.

In the login-result handling, the failure branch logs the user out of the channel, for example with fb_Logout for Facebook, and then stops. The screen gives no feedback and the caller never gets a result. After the channel-specific logout I will call MegoUserUtility.display with a short apology and sendMessage("failure", false). I put these outside the channel if/else so every channel reports the failure the same way. It still needs checking that sendMessage with false leaves the activity open, so the user can try again. Tests should confirm that progress values of 0, 1 and 2 produce the correct label, and that a rejected login sends exactly one failure message.